The exam redistribution flow collector doesn't match the Kotlin types it implements. Its emit signature uses a project-local continuation type instead of the standard coroutine continuation, and it reads a ToastHelper field by a name that no longer fits. I want it to compile against kotlinx FlowCollector and still show the success toast after distribution.

PaperDistributeCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit takes a CoroutineContinuation, but FlowCollector.emit is declared with kotlin.coroutines.Continuation. So the override probably doesn't line up with the interface method, and the @Override is at best misleading. The same mismatch runs through the other suspend lambdas and TypedSerializer, which are being moved to Continuation together. The fix is to import kotlin.coroutines.Continuation and type the emit parameter with it. Wrapping or casting between the two continuation types would keep a parallel type alive for no gain.

In type 0, the code hides loading, finishes the activity, and then shows a toast only if a ToastHelper context is non-null. That field is now appContext, so the read moves to it, and the null check stays so the finish still happens quietly without a context. A check should confirm the class compiles as a FlowCollector. It should also confirm the toast appears when appContext is set and is skipped when it is null.